The online-time counter for the anti-addiction timer outlives the user it was counting for. When the timer is replaced for a new account, turned off because no ID card is given, or stopped when the activity is destroyed, the previous user's accumulated time stays stored, so the next session can start from someone else's count. The stored time should be cleared whenever that timer stops.

Today `setIndulgeTime` and `onDestroy` each cancel `indulgeTimer` and null it out, but nothing touches the `indulgeTime` value in `BeldelinConf`. `IndulgeTimeTask` probably writes that value as it ticks every `INDULGE_PERIOD`, so the count for one idcard is left in place after its timer ends. A later `setIndulgeTime` for a different entity, or for null or an empty idcard (which returns without scheduling anything), leaves the old figure for whoever reads it next.

Because the timer and the value it stores belong together, I'll move the cancel-and-null code into one private helper that also sets `indulgeTime` to null. Both callers use it, so they can't drift apart again. Clearing only in the early-return branch would still carry one user's time into the next user's timer, so the helper clears every time it runs. I still need to check that `BeldelinConf.setParam` accepts null as removal. A test should switch the entity to another idcard, to null, and call `onDestroy`, and confirm `indulgeTime` is cleared in each case.